Several activities read their preferences file with a bare 0 as the mode, and several wrap String.format results in a redundant String.valueOf. Nothing behaves wrongly, but the magic number hides intent and the extra wrapping adds noise. The goal is clearer, consistent code across these screens with identical behavior.

In orderSummary, both background tasks call getSharedPreferences(PREF_NAME, 0) before reading KEY_BOOKING_ID and, in the second task, KEY_TOKEN_ID. The same pattern appears in payment, BookingDetails, ApprovedSummary and UpdateBooking. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but states the intent. Likewise, String.format already returns a String, so wrapping it in String.valueOf is a no-op. I am only removing that wrapper, along with the String.valueOf around getString results and a Double.valueOf in UpdateBooking. I am not adding or removing a Locale argument: orderSummary keeps formatting total_price in the default locale, where some locales use a comma as the decimal separator, while UpdateBooking keeps Locale.US.

I want this to be a pure cleanup with no side effects, so I am leaving alone the repeated getSharedPreferences calls and the "null" default strings. The same edit goes across all the sibling activities so the style is consistent. A test only needs to confirm that the stored IDs are still read and that total_price still renders the same two-decimal text as before.